On the AI creation-result screen, the typed answer is not reliable when the network is slow or the user moves around. If replies come back slower than the screen asks for more, or the user leaves the screen and returns while text is still arriving, the result can come out with missing or doubled parts. Pressing regenerate while a request is still out can mix old text into the new draft. With the backend unreachable, pause and regenerate fail without telling the user anything. The screen should always show exactly the task's text once, and should report failures.

Today the test class builds the screen with a helper, open, which runs the activity through setup and hands back only the activity. That is enough for the happy-path tests, including the existing one that regenerates and checks for the next draft. It cannot express a pause and resume, though, because the controller is thrown away. The draft arithmetic, which finds "第N稿" and bumps the number, sits inline in that one test.

The faults I am targeting probably all come from the screen's timer-driven polling. Each tick seems to send a poll whether or not the previous one has been answered. Overlapping answers can then append the same chunk twice or move the read offset past text that was never shown. Pausing and resuming may start a second timer. A poll that is still out when regenerate is pressed can land after the reset and type text from the old draft into the new one. With the backend down, pause and regenerate probably swallow the error. The screen code still needs a close look to confirm which of these apply, and the fix belongs there. The same pattern in CueWord is being covered alongside.

In this file I expose the controller through a new helper, screen, and keep open as a thin wrapper around it, so existing tests stay unchanged. I also lift the draft bump into nextDraft so both regenerate tests share it. The expected text comes from ai.taskText(taskid) rather than a hard-coded string, so the assertion follows whatever the local server produces. Matching on the imag_zq indicator going away is a cleaner end condition than comparing lengths. I keep the existing test's length check as it is.

The tests need to pin down three things. The first is the slow-reply test. It idles the main looper for one second three times, so the timer outruns the answers, then pauses and resumes, and afterwards expects the full text exactly once. The second is the regenerate test. It waits for the first chunks and lets one more second pass so a poll is in flight, then clicks linear_cx, and expects exactly the next draft with nothing left over from the old one. The third covers failure. It takes TestBackend down, clicks linear_zz and waits for the failure report, then resets ShadowToast so the earlier toast cannot satisfy the second check, clicks linear_cx, and waits again.

One edge case is the draft number. The server increments it per repeat of the same request, so the regenerate expectation must be computed from the current task text rather than assumed. Another is that pause and resume must not restart reading from the beginning, and must not skip ahead either. The assertion on the whole text catches both.